When the dialog's pager is set up again with new tab data, the pages keep showing the old tab fragments instead of the new ones. Each rebuild should show the fragments for the current data, so users don't see stale options after the tab contents change.

TabPagerAdapter extends FragmentPagerAdapter and keeps the default getItemId, so each page's id is just its position. FragmentPagerAdapter probably uses that id to tag and look up its fragments in the FragmentManager. When setupPager builds a fresh adapter for new data, position 0 of the new adapter gets the same tag as position 0 of the old one. The manager then finds the old fragment and reattaches it, and getItem is never asked for the new fragment. I could switch to FragmentStatePagerAdapter or remove the old fragments by hand. Giving each adapter its own id range is smaller and leaves the paging behaviour alone.

I'll add an adapterGeneration counter to the dialog and increment it in the TabPagerAdapter constructor. The generation goes into the high 32 bits as idBase, and getItemId returns idBase plus position, so positions never collide across generations. The counter is not saved, so after the dialog is recreated it starts again from the same value. That probably still lines up with the restored fragments, but it needs a look. A test should call setupPager twice with different tab data and check that every page shows the second set's fragments.